The configurator wizard pane is hard to read and maintain because the types it uses have meaningless names. The frame callback, the shared-folder wizard configurator, the file-service string resources, the virtual-folder container and the debug tracer appear as single letters or suffixed letters such as p, a_2, b_2, a and qnext.external.services.a.a.a. Nobody can tell what a line does without opening each class. These types should carry descriptive names here and everywhere else they are used. Behaviour must stay exactly the same.

Today ConfiguratorWizardPane keeps its callback in a field of type p. It gets the wizard configurator as an a_2 and calls initialize on it. When the upload folder is missing, it fetches its error text through b_2.getStringResource with IDS_CLIENT_DOWN_UPLOAD_FOLDER_NOT_SET. On save it calls performSave to get a KFSConfigStorage, then reads the container, whose type is the fully qualified ...data.config.a. It writes the data only when that container is non-null and has a size greater than zero. Otherwise it traces a warning through qnext.external.services.a.a.a.traceErr with level a_2.WARNING and returns false. An invalid callback is traced at level ERROR with the flag set to true. The logic is fine. The trouble is that none of these names says what the type is.

I want descriptive names: AbstractFrameCallback, SharedFoldersConfigurator, FileServiceResources and KFSVirtualFolderManager. The tracer becomes DebugTrace in a debug package, and its nested level type becomes TraceLevel. Java has no type aliases, so I can't give a second name to an existing class. Thin subclasses or wrappers would double the number of types, and code that compares or casts types could behave differently. Renaming the classes themselves is the only clean option, and every call site has to change at the same time.

That means the change reaches well beyond this pane. ClientGui, FileShareService and KFSGuiClientCmd use the same types, so they get the same renames, and some of the remaining short names they use become descriptive too. I'll rename b_2, p and the rest in every importer in one pass, or the build breaks. The suffixed names such as a_2 and b_2 probably exist only to avoid clashes with a, b and d in nearby packages. With distinct names those clashes go away. I'll keep the container reference fully qualified as it is now, to avoid a new clash with an import.

The edge cases are not in control flow, since no condition, string key or trace flag changes. The risk is anything that refers to a class by name at runtime. If KFSConfigStorage or the container is serialized with class names, or loaded by reflection, renaming would break old saved data. That still needs a look before I rely on this being purely cosmetic. The trace levels and resource constants should also keep their existing values.

A test should confirm that the project compiles and that the wizard behaves as before. Saving with an empty or null container returns false and issues the warning trace. Saving with at least one share point stores the data. The missing-upload-folder path shows the same localized error string. The invalid-callback branch still traces at ERROR level.